DrAgentInfo's toString prints every field, including the card number, ID number, app secret, access token, card security code and password. Any log line or debug message that prints an agent record therefore carries these values in plain text. toString should leave these six fields out entirely, neither the value nor the label, while still listing every other field it prints today. Its doc comment should say which fields are left out, so that future edits keep them out.

toString is one long hand-built concatenation. It lists every field in an order that differs from the declarations, with id after cardStartdate, and its doc comment warns that new fields must be added by hand. Among the pairs it prints are cardNo, crpIdNo, appsecret, accessToken, cvnthree and password. Because anything that logs the object calls toString, those values go wherever the object is printed. The cause is simply that the method makes no distinction between ordinary and secret fields.

I could print a placeholder such as a row of asterisks for each secret field. I prefer to drop the pairs completely. A masked label still tells the reader which fields exist, and a later edit could easily turn a placeholder back into the real value. Since the method is hand-written, removing the six pairs is a local edit. The other fields keep their order and their separators. I have to make sure each join still reads correctly: provinceCityCounty leads straight into headquartersbank, appid into token, categoryCode into valid, and nickname into bankid. No stray or doubled comma should appear. I will also rewrite the doc comment to name the excluded fields, because it is the only guide for whoever adds fields later. Other fields such as token, jsapiTicket, captcha and accNum still print. Whether they belong in the output probably deserves a separate look.

A test should give all six secret fields distinctive values and assert that neither those values nor their labels appear in the toString output. It should also check that id, agentNum, appid, token and bankid still appear, that the output ends with mercType and the closing bracket, and that no ", ," sequence shows up.